Several offerwall and bridge activities mark their bundled button, logo and icon bitmaps with a bare density number of 240 before handing them to image views. The number is correct, but a reader cannot tell it means the high-density bucket without knowing Android's density values. The code should say what it means, so the intent is clear at every call site and stays consistent across the activities. On-screen scaling must not change.

In this activity, the refresh button bitmap, the AdPopcorn logo and the close button bitmap are each decoded from class-loader resources and then given setDensity(240). The value makes Android treat the PNGs as high-density artwork, so they scale with screen density rather than showing at raw pixel size. Nothing is broken. The issue is readability: 240 is a magic number. One sibling activity even carries a comment explaining what "240 dpi" means, which shows the literal does not speak for itself.

I'll use the framework constant DisplayMetrics.DENSITY_HIGH, which equals 240, and import android.util.DisplayMetrics here. I prefer it to a project-level constant because it is the platform's own name for this bucket and needs no new definition. Behaviour is identical, so scaling and the FIT_XY logo layout are unaffected. The same literal appears in the other bridge, full-screen and _NT activities, and I'll replace it there too so they all match. The existing comments that mention 240 stay accurate, since the value has not changed. I'll also glance for similar bare Android values; the orientation check comparing to 0 reads better against Surface.ROTATION_0. There is nothing new to test. A quick visual check on a device that the buttons and logo render at the same size is enough.